The console pages tests never check that saving a host's current configuration actually writes it to the repository. Submitting the save-configuration form for dbhost1.example.com with the default destination and a description of its own should leave a stored configuration for that host. A regression here would silently lose saved configurations.

ConfigPagesTest drives console pages through get and submit, and its assertions only look at the returned HTML, such as a group name appearing after sort and goto. For the track saveConfig page, getting the form back proves nothing about persistence. I want to submit that page for target dbhost1.example.com with type host, press ok with descriptionName set, and then look at the mgmt_ecm_snapshot table in the emrep database over JDBC as sysman. I leave the destination choice at whatever the form has drawn, which should be the repository. That way the test covers the default path a user takes.

The write may finish after the response comes back, so I poll up to 20 times, sleeping 500 ms between tries, until a row with the description 'AFTER THE PATCHES' shows up. Then I assert its target_name equals the host. A unique description keeps the query from matching rows left by other tests. Host and port come from PGHOST and PGPORT, defaulting to localhost and 5432. The needed java.sql imports probably still have to be checked at the top of the file.